Several screen tests (abandoned carts, dashboard, orders list) each copy the same code to imitate a pull-to-refresh. They reach into the SwipeRefreshLayout's private listener and fire it, and one copy uses plain Java reflection instead of Robolectric's helper. Triggering a refresh in a test should be one shared, readable step that behaves the same on every screen.

Today each test finds R.id.swipeRefreshLayout under its root view and reads the private mListener field. AbandonedCartsTest and DashboardTest read it with ReflectionHelpers.getField, while OrdersListTest uses getDeclaredField and setAccessible by hand. Each then calls onRefresh() and TestStore.settle(). The steps are the same in all three, so the private field name lives in three places, and a change to the support library would break each copy on its own. TestStore already holds helpers such as settle() and the period-choosing step, so a helper that takes a root View fits there. It can find the layout, fire the listener through ReflectionHelpers, and settle. Taking a View rather than a Fragment lets it cover the orders test, which passes rootView, and the others, which pass getView().

With the helper in place, the three tests drop their SwipeRefreshLayout, ReflectionHelpers and Field imports. Their assertions stay as they are. Those assertions still check what matters: the dashboard shows the update dialog for an outdated module, the cart count holds, and order 8 reloads as Complete.